The activity tests reset a private static cache inside the support library's `FileProvider` through reflection before every test. That ties the suite to a library internal that can be renamed or removed. Setup should need no such hack, and the tests should stay reliable without it.

Today `setUp` builds a fresh `AppHarness`, then reaches into `FileProvider` for its `sCache` field, makes it accessible and clears the map. The comment explains why: `FileProvider` keeps the roots of the first app it saw, an earlier test's files dir, in a static cache. I want to drop that block along with the now unused imports of `FileProvider`, `Field` and `Map`. I still need to confirm that the sharing tests work when the cached roots come from an earlier test. Probably they do if the harness keeps the files dir stable across tests, but that needs a look before I rely on it.

I am also touching `AppHarness.sync`, which is shared with these tests. The screens refresh from 1 s timers when the sync state changes, so a sync that starts and finishes between ticks can go unnoticed. So after setting `g.smartSync.type` to 0, it will call `idle()` and pause 1100 ms before setting `needUpdate`. The tests should pin down that each screen updates after `h.sync()` and that file sharing still succeeds when run after other tests.